In SocialAgencyAction, when a database operation fails, the transaction is rolled back but the error is swallowed. The action then carries on as if nothing went wrong, so callers and users never learn the operation failed. Failures should surface to the caller.

Today each of the four transactional methods in SocialAgencyAction catches the failure, calls rollback inside its own try/catch that only prints any SQLException, and then falls out of the catch. After the finally block restores auto-commit, execution probably continues to the method's normal return. A failed save therefore looks like a success to the framework and to the user. The same swallowing pattern exists in SystemAction, PersonalAction and MerchantAction. MerchantAction even returns "success" from the catch. I want one consistent fix across all of them.

After the rollback attempt, I rethrow the original exception e. That keeps the rollback and keeps the finally cleanup, which still runs. The real cause then propagates instead of being replaced by a made-up result. A rollback failure stays only printed, so it does not mask e. Each method's throws clause has to allow e's type, and I still need to check that. A test should force a failure and assert that the exception reaches the caller after a rollback.